InputHandler is typed against an unclear `l.d.b` package, with cryptic names like `n_2` and vector fields `e`/`f`. The rest of the UI and physics code is moving to the standard libGDX types. This class should build against those same types so its vectors and input interface work with everything else.

Right now InputHandler implements `n_2` and builds each pointer's `lastPosition` and `startPosition` from a Vector2 in `l.d.b.y`, reading its components as `e` and `f`. Neighbouring classes are switching to `com.badlogic.gdx.math.Vector2` and scene2d types. If this file stays on the old ones, its vectors become a different type from theirs, and code that passes positions between them stops compiling. I'll switch to libGDX's `InputProcessor` and `Vector2` and read `x`/`y` directly. That is better than wrapping or converting between two vector types.

`startPosition` must stay a separate vector that copies `lastPosition`'s values, not an alias of it. I still need to check that every overridden handler method matches `InputProcessor`'s signatures, since `scrolled` in particular may differ. A test should create a pointer and check that `startPosition` starts at (0,0). It should then move `lastPosition` and confirm `startPosition` does not change.